When there is nothing to describe, the share text builder still wraps an empty string in the "listening to" template. The share text then reads like "Listening to " with nothing after it. When nothing was built, the builder should return an empty string, so callers can tell there is nothing worth sharing.

Right now buildListeningText collects the title, the parenthesised details and any shareable uri into listeningTo. Whatever ends up there is always passed to getString(R.string.listening_to, listeningTo), even when it is empty. So an item with no title and no uri still produces the template text with a blank argument. Most likely the same happens for a null item, though I still need to check how the method handles that case. The fix is to call the template only when listeningTo has content and otherwise return "". I keep the earlier branches as they are and put a single length check at the return. That is the smallest change and it keeps the existing formatting untouched.

The Javadoc says the result is always wrapped, so it has to change to describe the new behaviour. The sibling radio activities have their own copies of this builder, and they need the same guard so they all behave the same. Callers that share the text should probably be checked to see how they handle an empty string. Tests should pin down two things: an item with neither a title nor a uri yields "", and a title-only item still comes back wrapped in listening_to.